AnimButton shares its scale factors, interpolators, animation durations and end tint color across every instance. When a second button is inflated, or a narrow button is laid out, the settings of all other buttons change with it. Each button should keep its own animation settings, so that one button cannot alter another's animation.

The comment on the fields in AnimButton says it directly. xScale, yScale, upInterpolator, downInterpolator, upDuration, downDuration and endTintColor are static, so every inflation and every narrow-button layout overwrites them for all buttons. Meanwhile upAnimatorSet, downAnimatorSet, currentTint and the current scale values are already per instance. A button can therefore build or run its animators from values that a different button wrote last, and the result depends on the order of inflation and layout. The cause is the static modifier itself. I am not adding guards or recomputing values before each animation. The values are configuration for one button, so they belong on the instance.

Where these fields are referenced inside the class, the unqualified reads and writes should still compile once they become instance fields. Any static method that touches them would not compile, though. Any access qualified through the class name, whether inside the class or elsewhere, needs a look. I also update the comment. A test should inflate two buttons with different attributes, lay one out as narrow, and check that the other button's scale, durations and tint stay unchanged.